The command classes that extend CmdInfo use inconsistent and unreadable names for the inherited command id, payload length and request flag. Some, such as Cmd97 and the 80x commands, use the single letters a, b and c. Others, such as Cmd13 and Cmd14, use cmdCode, length and isReq. Every subclass should use one set of descriptive names. Anyone reading or adding a command should be able to tell at a glance what each field means. Encoded output must not change.

Cmd97 sets its id to 0x61 in the constructor, stores the request flag, and sets the payload length to 1 for a request or 14 for a response. GenerateReqCmd and GenerateRspCmd write the id as hex through Converter.CharToHexString and the length through Converter.ByteToHexString, then append the payload. toString and toPurePayloadString choose request or response form from the flag. All of this goes through fields named a, b and c, and those letters mean nothing without reading the constructor comments. Other subclasses spell the same three fields differently, so the shared fields in CmdInfo are probably being renamed to cmdId, cmdLength and req, and every subclass has to follow.

I am choosing a plain rename over adding getters and setters. It keeps each subclass's structure identical and limits the edit to identifiers. In Cmd13 and Cmd14, the constructor parameter is already called req, so the assignment there becomes this.req = req to avoid shadowing. Cmd97's parameter is isReq, so no qualifier is needed. Cmd803 grows its length in SetRspNumHops, and that increment must move to cmdLength too.

Other subclasses and any code outside them that touches the old names still need a look, or the build breaks. A test should pin the exact encoded strings before and after the rename: for Cmd97, an id of 0x61 with a length of 1 for a request or 14 for a response. Similar checks for the other commands would confirm that nothing changes in output.